The app's shared state fields carry misleading names. The field that holds the last-read knowledge point number is called showHints, and its timestamp is called lastSync. Readers of the save-knowledge-point path misread what is stored. Rename these fields so the names say what they hold. Behaviour must not change.

Right now the suspend lambda that saves a knowledge point reads AppState.showHints into a local called hints. If the kpNo is not blank, it writes kpNo into showHints and the current millis into lastSync, then goes on to write prefs. The AppState doc comment already says lastSync starts at 0 and showHints at null. So the stored values are plainly the last-read knowledge point and its read time. The names just don't match, and the one timestamp that feeds both the in-memory value and last_read_ts makes "sync" extra misleading. I'll rename the fields to lastReadKnowledgePoint and lastReadTimestamp and update this file to match. I'll leave the f0 blank check, the shared timestamp and the prefs write alone.

This is a pure rename, so every reader of the old names has to move with it. That probably includes UI code that observes these states, which I still need to check. The same cleanup renames DateConfig.defaultFlow, FavoriteStore.file and two RecordsKt members. A test should pin down that saving a non-blank kpNo sets both states to the same values as before and leaves the preference keys unchanged.